The data buffer that rebuilds parcelables from a single "data" column keeps its column list and its Parcelable.Creator in fields with meaningless names. That makes the class hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

zze wraps a DataHolder and keeps two fields: a static string array holding the single column name "data", and the Parcelable.Creator passed to the constructor. The constructor stores the creator. The element accessor unmarshalls the stored bytes into a Parcel, rewinds it to position 0, calls the creator's createFromParcel, casts the result to SafeParcelable, recycles the parcel and returns the value. Nothing here is broken. The field names zzNS and zzNT just say nothing about their role, so every reader has to trace them.

I'm renaming them to COLUMNS and creator. The sibling generic buffer, c, is getting the same renames, so the two classes will use one vocabulary. I'm keeping this class raw-typed and keeping the SafeParcelable cast. Making it generic like c would reach beyond its own lines, because any callers would probably need updating too, and that needs a separate look. Both fields are private, so no other code should reference them. Behaviour is unchanged, so any existing test that round-trips a parcelable through the buffer only needs to keep passing.